The salute detail bottom sheet no longer builds against the current shared libraries. The salute on/off setting, the voice-room passport accessor, the detail bean's help-link field, the shape-drawable builder and the gift-panel launcher now expose different names, so this sheet breaks the module build. Other screens such as the auction panel and the profile greet-gift flow are being moved over at the same time. The sheet must compile again and behave as before: same background, same help icon rule, same gift panel opened with the same room, user and tab values.

Right now the sheet reads its salute switch from `AppPref.isSaluteEnabled` and reads the passport as a property on `LantaRenState`, in two places: the register path in setup and `sendSalute`. It checks the help link with `getLink()`. It builds its rounded translucent background with the terse `l`, `d`, `a` calls on `ShapeBuilder`. It opens the gift panel through `QuadeLioContainer.createAndShow` using argument names like `fragmentManager`, `zergActivityId` and `userList`. None of those names match what the libraries provide now, so the fix is to move each call site over to the current API without changing what the sheet does.

The mapping is mostly mechanical. The salute flag now comes from `CommonStorage.isLantaRenSaluteOpened()`. I still need to confirm it reads the same stored setting as the old pref, because it decides whether the gift panel gets every user or only `otherUsers`. The passport comes from `LantaRenState.getPassport()`, and its user list from `getUsers()`, while `otherUsers` stays a property. The bean's link is read as the `link` property. The shape builder uses `solid`, `corner` and `build`, with the same colour and the same 16/16/0/0 corners. For the gift panel I match the parameter names the auction component uses for the same call: `manager`, `selectGiftId`, `isSendSingleUser`, `roomFromTypeValue`, `roomId`, `roomUid`, `location` and `lantaRenUserList`. I keep the same values: -1, false, the voice-room type, the passport's room id, my uid, tab 2, and the chosen list.

I keep named arguments rather than switching to positional ones like the pre-activity does with `newInstance`. Named arguments still bind correctly if the library reorders parameters, and fail loudly if it renames one again. Positional ones could quietly put a room id where a uid belongs, since several of them are Longs. I don't want an adapter or extension that keeps the old names alive, because that would hide the migration and leave two ways to call the same thing.

The `when` over the detail result needs an `else -> {}` branch. The result type it switches on probably no longer counts as exhaustive for the compiler, so an empty fallback keeps the current behaviour: unmatched results do nothing. The null check on the passport still stands in both places, the safe call in setup and the early return in `sendSalute`, so a missing passport still means no request and no gift panel. The `tag` passed to `followRoom` is unchanged, so the filter in `onSaluteDetailResult` still works. The other callers of these libraries, the profile greet-gift component, the auction sub-component, the expression page and the pre-activity, are moving in the same step. I'll check that nothing else in this module still uses the old names.

A test should fix the observable behaviour rather than the names. With the salute setting on, the gift panel gets the full passport user list, and with it off it gets `otherUsers`. In both cases it opens on tab 2 with -1 and false, for the passport's room id and my uid. The help icon shows for a non-blank link and hides again when a later result has a blank or null link. With no passport, no follow request goes out and sending a salute returns without opening anything.